The recited (learned) words screen still shows its list fragment through a separate local helper, while the other word screens use the common utility library's fragment utilities. Switch it to the same shared approach so the screens are consistent and one fewer local helper is needed.

Right now `RecitedListActivity` builds a `RecitedFragment` from `tiCourse` and `bookId`. It puts it into `binding.bodyView` with `FragmentHelper.showFragment(getSupportFragmentManager(), ...)`, then tracks the "yingyu_learned_words_page" page. Other word screens are moving from a local `FragmentUtils` to `com.blankj.utilcode.util.FragmentUtils`. This activity should do the same so those screens share one fragment helper. I'll import blankj's `FragmentUtils` and call `FragmentUtils.add` with the same manager, fragment and container id. The fragment still gets `bookId` through its arguments and still swaps in the saved book id. The page tracking call stays.

The risk is that `showFragment` may have done more than a plain add, such as hiding existing fragments or guarding against adding twice. That needs a look. If the activity is recreated, an unconditional add in `onCreate` could stack a second `RecitedFragment` over the one the system restores. I'll check whether other callers of `FragmentHelper` remain before anyone thinks about removing it. A test should confirm that opening the screen shows exactly one `RecitedFragment` in `bodyView` with the passed `bookId`, both on first launch and after recreation.